On the login screen, the countdown after requesting a verification code fills the code field by itself when it reaches 40 seconds, using a value taken from the send-code response. Users should have to type the code from their SMS. The countdown should also stop when the page is closed.

Right now, when the send-code request succeeds, LoginActivity saves result.getMethod() into a checkCode field. Then TimeCount.onTick writes that value into check_code once millisUntilFinished / 1000 equals 40. So the client fills in the code itself, and the SMS step does nothing. The fix is to drop the checkCode field, the line that stores it, and the auto-fill branch in onTick. The countdown should only disable the button and show the seconds left. I could keep the stored value and just hide it, but nothing else reads it, so removing it is cleaner.

The countdown also keeps running after the activity closes. If it ticks or finishes later, it touches btn_checkcode on a dead screen. So I'll override onDestroy to call time.cancel() before super.onDestroy(). This probably assumes time is set up earlier in the activity's setup, which I should confirm. Tests should check that the field keeps its original content after the countdown passes 40. They should also check that login succeeds only when the SMS code is typed in.